The recommended-tools grid setup on the My Wallet screen is harder to read than it needs to be. The grid divider keeps its pixel offsets in fields called `margin` and `margin2`, which hide which one is horizontal and which is vertical. It also converts values that are already floats to floats again, and the setup code holds single-use locals. Tidy this so the intent is obvious, without changing how the grid looks or spaces its cells.

Today `GridDivider` takes `widthMargin` and `heightMargin`. At construction it converts them with `SmartUtil.dp2px(...toFloat())` into `margin` and `margin2`. `getItemOffsets` then sets those same values on all four sides of every cell. The call site passes `16f` and `12f`, so the `.toFloat()` calls are probably redundant. I still need to check the declared parameter types and the `dp2px` overloads before I drop them, so the same pixel values come out. The names are the main problem. A reader has to trace the constructor to learn that `margin2` is the vertical spacing. I'm renaming them to `horizontalMargin` and `verticalMargin`, which match the left/right and top/bottom slots in `outRect.set`. In `MyWalletActivity` I'm inlining the `gridDivider` and `recommendToolAdapter` locals, because nothing else uses them.

This is purely a readability change. The layout behaviour stays as the existing comment describes, including the doubled gap between neighbours. The unused `position` local in `getItemOffsets` is also left as it is. If any test checks the decoration, it should confirm that every cell's offsets equal `dp2px(16)` horizontally and `dp2px(12)` vertically. It should also confirm that the grid still uses four columns.